The SMS pay ability list class keeps its abilities in a raw, untyped list, and every loop over it casts each element back to SmsPayAbility by hand. This produces unchecked-operation warnings at compile time. It also means that putting the wrong kind of object into the list would only fail at runtime, during a lookup. The collection should be typed so the compiler checks it and the warnings go away. Lookup behaviour must not change.

Right now `abilities` is a raw `ArrayList`. The factory method fills it with `new ArrayList()` by calling `SmsPayAbility.fromJson` on each entry of `sms_pay_ability_list`. Both lookup methods walk it with a raw `Iterator` and cast `iter.next()` to `SmsPayAbility`. The cast is always correct in practice, because the only thing ever added is the result of `fromJson`. Still, the compiler flags the raw `add` as unchecked. The fix is to give the field and its construction the `SmsPayAbility` type argument. Each iterator then becomes `Iterator<SmsPayAbility>`, and the casts are no longer needed. The enhanced for loop would be tidier, but I'm keeping the explicit iterator form so the conversion stays mechanical and the loop bodies read exactly as they do now.

Nothing about matching logic moves. `findByCarrier` still returns the first ability whose `ispType` equals the carrier code and whose `smsPayEnabled` is false. The phone-number lookup still prefers the first enabled match and otherwise falls back to the last disabled one. The null guard on `abilities` and the early `return null` for a missing or empty array stay as they are. Generics are erased at compile time, so runtime behaviour is identical. No callers should need changes, because the field is private, though it's worth a quick look for any reflective access. Existing lookup tests should pass unchanged. They should pin down the enabled/disabled selection order for both methods.